PerfTracer keeps a public map holding the last duration of every step it times, and that map is never used for anything. It should stop retaining timings and only log each step's duration when DEBUG_LOG is "enabled". Callers of begin and end should notice no difference.

Right now PerfTracer.end takes the start time out of `started`, works out the elapsed milliseconds, and writes them into the public `durations` map before the optional debug log. Nothing reads that map as far as I know, though I still need to search the project for any reader. It is also public mutable state on a singleton, and every distinct step name adds an entry that is never removed. Making it private or clearing it would leave the question of why it exists at all, so I'm deleting the field and the write. The KDoc should then say that each duration is logged, with nothing retained.

The `started` map, the early return when no begin was recorded, and the DEBUG_LOG check stay exactly as they are. A test should check that calling end without a prior begin still does nothing, and that a begin/end pair still produces the "took … ms" log line only when DEBUG_LOG is "enabled".